When the aligned layout modifier measures without any enlargement being enforced, it still reports the alignment lines left over from an earlier measure, because the alignment map is reused. Only measures that actually enforce enlargement should publish those lines. Otherwise parents see empty alignment lines.

The measure method in AlignedLayoutModifier fills `this.alignmentLines` with horizontal and vertical offsets, for example half the difference between the minimum size and the placeable's height. It then hands that map to `scope.layout`. The map is cached on the node and reused across measures, so once it has been created it is always reported, and `EmptyMaps.EMPTY` shows up only if the map was never created. A later measure where `enforce` is 0 still publishes the stale lines from an earlier enforced pass. The comment says as much.

I'll make the reported map depend on `enforce != 0`. When nothing is enforced, I pass null so that the existing null check falls back to `EmptyMaps.EMPTY`. I'd rather not clear or reallocate the cached map, because reusing it is deliberate and a later enforced measure overwrites its entries anyway. A test should measure once with enforcement, then again without it, and expect empty alignment lines. A third measure with enforcement should report freshly computed lines.